The chat, public-game and private-game name watchers each repeat the same text-watcher boilerplate that the player-name watcher already has, differing only in which setting they save. I want them to share one behaviour, so each saves its own name as typed without duplicated code.

ChatNameWatcher implements TextWatcher directly. It leaves beforeTextChanged and onTextChanged empty and copies the text into Settings.instance.chatName in afterTextChanged. NameTextWatcher already does the same thing for Settings.instance.playerAlias. I plan to have NameTextWatcher's afterTextChanged hand the string to one overridable method. ChatNameWatcher then extends it and overrides only that method to write chatName. The same approach covers the public and private watchers. I prefer subclassing to passing a setter in, because the base class already exists and each subclass stays tiny.

Dropping the local uiFragment field means I have to check two things. First, whether anything reads ChatNameWatcher.uiFragment. Second, that NameTextWatcher's constructor accepts a ChatSetupFragment, probably through a shared fragment type; that still needs a look. A test should confirm that typing in the chat name field updates chatName and leaves playerAlias unchanged.